The browser callback interface that the home feed and services adapters use to open links has method and parameter names that do not match what the methods do. Calls that open a site with its launch, multimedia and ad options are named as if they only apply site settings or decide whether to override URL loading. Their parameters are labelled as zoom, cache and cropping options, but callers actually pass titles, ad flags and window options. This makes every call site hard to read and easy to get wrong. The interface and all its callers should be renamed to describe what the calls really do, with no change in behaviour.

In the home feed adapter, tapping a news item or quick-app tile calls `tabNavigator.applySiteSettings` with twelve arguments when the public vibe layout preference is 1 or `enableSettingsPanel` is 1. Otherwise it calls `tabNavigator.shouldOverrideUrl` with six. In `BrowserCallbacks`, the parameters of `applySiteSettings` are named `key`, `overview`, `wideViewPort`, `inout`, `applyZoom`, `defaultZoom`, `flashMode`, `cacheMode`, `mixedContent`, `scale`, `netWorkBlock` and `forceCrop`. The callers pass something else: the URL, the title, a title-update flag, interstitial-on-start and interstitial-on-close flags, the launch-in-viewer value, multimedia, video fullscreen, multi-window, swipe refresh, a boolean that seems unused, and the banner-ad flag. The last three parameters of `shouldOverrideUrl`, named `x`, `y` and `type`, receive multimedia, video fullscreen and swipe refresh. `saveBookmark` and `isUrlAllowed` have the same kind of mismatch. The names hide what each call does.

I am renaming the methods and their parameters to say what they do: open a site, open a URL, open a web app, and open a URL in a new tab. I keep the parameter types, order and count exactly as they are. Wrapping the arguments in an options object would read better, but it would touch every caller's logic and could change behaviour. A pure rename leaves behaviour unchanged. Only the names that callers and implementers see are different.

Every call site has to move in step: the home feed, subcategory, regional apps, quick services, services grid and banner pager adapters. Comments that name the old methods need updating too. The class that implements `BrowserCallbacks` must rename its overriding methods, and the callers of `saveBookmark` and `isUrlAllowed` still need a look. A clean compile confirms that nothing was missed. A test should pin down that each branch still sends the same values in the same positions. For example, the layout-1 news path must still pass 1 as the launch-in-viewer value, with `true` in the second-to-last boolean slot and `false` for the banner ad.